EcgStartOperation, like several sibling operations, depends on reactive types and helpers with unclear short names: hn.ObservableEmitter, mn.Function, a c0_2 type, io.reactivex.internal.operators.mixed.b, single-letter calls such as .l(), .h() and .i(), and hm.d.z0 for error handling. Nobody can tell what the ECG start flow actually does, and the code is bound to internal classes that callers should not touch. Rewrite it against the public RxJava 2 API, keeping the behaviour the same, so the ack wait, the stream switch, the fire-and-forget ack write and fatal-error handling read plainly.

Today the operation builds its start acknowledgement wait from observePacketsWithErrors, filter, a 10-second timeout and firstOrError. It stores the result in a variable typed c0_2 and then calls .l(connection.getScheduler()). After that it wraps this in a directly constructed io.reactivex.internal.operators.mixed.b with a leading 2 and a Function that maps the PacketData to an ObservableSource<byte[]>. The ack write in the data subscriber is chained with .h().i(), and the catch block in the subscriber's data handler calls hm.d.z0(e) before onError. Given the types involved, I read these as a Single, observeOn, a single-to-observable flatMap, onErrorComplete plus subscribe, and a rethrow of fatal errors.

So I'm switching the imports to io.reactivex and io.reactivex.functions and typing the ack wait as Single<PacketData>. The scheduler hop becomes observeOn, and the internal-operator construction becomes mEcgStart.flatMapObservable with the same Function. That call is the public equivalent, and I won't keep instantiating an internal operator class. The ack write becomes writeRaw(ack).onErrorComplete().subscribe(). That keeps the documented intent that a failed ack write is swallowed and never awaited before onComplete(). The catch becomes Exceptions.throwIfFatal(e) then onError(e), so fatal errors still escape instead of being delivered as stream errors.

The same rewrite applies to GSensorStartOperation, HealthyDataOperation, SyncDataOperation, the retry helpers and other users of these names. Everything has to compile against one consistent package set, and I still need to check that connection's return types line up. Tests should pin down four things. A missing ack errors after the 10-second timeout. The first matching ack triggers the switch to the raw stream. A failing ack write doesn't surface an error. A non-fatal exception in process reaches onError.